The reset-to-factory-default command for the ComHub still builds its title and extended text through the old common message classes, while the rest of the command and datagram code is moving to the GUI presentation and translation API. The command should keep the same title key and the same single untitled extended message, but expose them through the shared presentation API so every command can be displayed and translated the same way.

Today ResetToFactoryDefaultCommand returns its label key from getLabel and builds getMessages by looking up "command.reset.to.factory.default.extended" through Messages.INSTANCE. It wraps that text with MessageFactory.skipTitle and hands the list to MessageStrings.toGroups. The base AbstractComHubCommand and its sibling commands are being moved over to title translation keys and value-pair lists. So this class has to override the renamed methods, getTitleTranslationKey and getValuePairs, or it stops compiling against the new contract. I am doing a direct one-for-one swap rather than redesigning how the extended text is built. ResourceBundlePAP.TRANSLATOR.translate replaces the old lookup, and ValuePairFactory.createSingleValuePair replaces skipTitle. The mifare-plus and datagram classes make the same swaps, which keeps the migration mechanical and easy to review.

I keep calling MessageStrings.toGroups. I still need to check that its return type now fits List<ValuePairProvider> and that it accepts the new single value pair. I also need to check that createSingleValuePair really renders without a title, the way skipTitle did. The title key string "command.reset.to.factory.default" stays the same. A test should pin that key and check that getValuePairs yields exactly one group holding one untitled value pair whose text is the translated extended message.